The resize command factory no longer fits the APIs it is built on. Its shared command-builder base class now dispatches through differently named per-shape hooks. The geometry, widget, font-measurement and font-style helpers it calls have also been renamed. As a result the class fails to compile, and its overrides would no longer be reached when a graphic is resized.

I want it brought in line with the current APIs so that resizing ellipses, images, lines, polylines, rectangles and text produces exactly the same commands and sizes as before. The sibling builders are being moved the same way, and this one must not be left behind.

Today the factory extends CommandBuilder and overrides visitImage, visitPolyline, visitLine, visitText, visitEllipse and visitRectangle. Each override forwards to a build method such as buildRectangleCommand. That method appends SetCommands through applyValue and then returns super.visitX to let the base class finish. Around that it has static helpers: cornerRadius builds a RoundRectangle, and wrappedTextHeight, the max line width and the line-count height go through TextMetrics. fontOf reads name, style and size through FontStyleAccessor.forElement. imageSize gets an ImageResource from ImageInfoLookup.forImage(image).

The base class now exposes caseX hooks in the style of an EMF switch, in place of visitX. The sibling builders, MoveCommandBuilder and DiagramCommandBuilder, are moving to caseEllipse, caseImage and the rest in the same pass. Because every override carries @Override, leaving the old names fails the build rather than silently skipping the resize logic, which is a useful safety net. The supporting libraries have renamed things too. RoundRectangle becomes RoundRectangle2d and ImageResource becomes IconValue. TextMetrics becomes FontUtils, with measureWrappedHeight, measureTextWidth and measureTextHeight. FontStyleAccessor now uses of, getFontName and getFontSize. The image lookup now goes through ImageAdapter.getImageAdapter(image).getImage() in the validation package.

I am doing a straight rename and not adding a compatibility layer, such as keeping visitX methods that delegate to caseX. That layer would let stale names linger and would clash with how the other builders are being converted. I also keep the pairing of a build method with a thin override. The build methods stay public and callable directly, and the dispatch hooks just forward to them.

The subtle point is the tail call in each build method. It must become super.caseX. If it became this.caseX it would call back into the override, then into the build method, and recurse without end. The Javadoc above the overrides already warns about exactly this, so I update its wording to the new names. buildRectangleCommand has two exits, the early return when getRectangleBounds yields null and the normal one. Both need the super call renamed. Arithmetic has to stay identical. That covers the 4.0 padding on each side in wrappedTextHeight, the "m" height multiplied by the Splitter line count (where an empty string is one line), the bold and italic bits in fontOf, and the int-then-deriveFont size handling. The new measurement calls must also be true equivalents of the old ones. That probably holds given the parallel names, but I still need to check FontUtils' signatures, especially the trailing 0.0D argument.

Beyond this class, the rest of CommandBuilder's subclasses need the same hook rename. Anything that calls the factory should be checked for uses of visitX. Callers probably go through doSwitch, but any direct calls still need a look. IconValue must still offer getWidth and getHeight, since imageSize reads both after its null check.

A test should dispatch each shape kind through the factory's switch entry point. It should confirm that the build logic runs, meaning SetCommands for radii, points or bounds appear, and that the base behaviour still completes without a stack overflow. Separate checks should pin down the numbers: wrappedTextHeight, text width and height for multi-line strings including a trailing newline, fontOf for a fractional size like 10.5, and imageSize for an image with and without a resolvable icon.